Turning the 🌐 "switch input method" key on or off in settings has no effect on a keyboard that is already running. The key only appears or disappears once the input view happens to be rebuilt for some other reason. The setting should take effect the next time the keyboard is shown, so users see their choice without restarting anything.

Right now onCreateInputView records builtLayout from VocabStore.layoutSignature alone. onStartInputView rebuilds the view only when that signature changes. KeyboardUi decides whether to add the 🌐 bar key by calling cb.shouldShowImeSwitch() while it builds the view. Because of that, toggling the setting leaves the old view in place and the key stays as it was. The cheapest fix is to fold the current shouldShowImeSwitch() result into the stored value and compare with the same concatenation in onStartInputView. That reuses the existing rebuild path instead of adding a second field or mutating the bar in place. Appending a boolean string to the signature can't collide with a real layout change in a harmful way: any difference still just triggers a rebuild. I'll update the doc comment on builtLayout to say it covers both.

A test should switch the setting on for a running keyboard, call start again, and assert that the key_switch label now exists in the window's decor view. Whether shouldShowImeSwitch depends on anything beyond the setting, such as system state, probably still needs a look. If it does, extra rebuilds could happen, which is harmless.